After a tooltip prompt is dismissed with nothing waiting behind it, its dismissed entry stays in the list, so adding that same prompt again does nothing and it can never reappear. Also, a newly added prompt can become active ahead of prompts that are already queued. Prompts should show strictly in the order they were added, and dismissed ones should be re-addable.

Right now the dismiss path marks the entry `State.Dismissed` and, only when there is a queued prompt to promote, waits `delay(60L)` and then removes the dismissed entry. When nothing is queued, the dismissed entry stays in `_statefulPrompts`. The add path ignores any prompt already in the list, so that prompt is stuck for good. The fix is to move the `removeIf` out of the promotion branch so it runs after every dismissal, whether or not something was promoted. I'm also switching the early exit for an already-dismissed prompt to `return@launch` so it plainly ends the whole coroutine.

On add, a prompt becomes `Active` whenever `currentActivePrompt` is null. That probably can happen while entries are still `Queuing`, so a newcomer jumps the queue. I'll also require that no entry is queuing before making the new one active. Tests should cover: dismissing the only prompt and adding it again makes it active; dismissing with a queued prompt promotes it and removes the dismissed entry; dismissing twice is a no-op; and adding while others are queuing keeps the new one `Queuing`.